The alarm event rule screen fails silently in several places. When loading rules, deleting a rule, toggling a rule on or off, or another request on the screen hits an exception or a network failure, the user sees nothing and the screen quietly stays wrong. Turning the rule switch off while no custom rules exist can also send an unwanted "use default" request. Returning from adding a rule before the list has loaded can crash the screen. Every failure should give visible feedback, the switch should not fire stray requests, and the add-rule return path should not crash.

Right now the rule-loading callbacks in AlarmEventRuleActivity swallow everything. The nested rule fetch has an empty catch and an empty onFailure. The main load catch is empty, and so are the catches in the save path, the delete call and the enable/disable call. A malformed response or a dropped connection leaves the user with no clue. For each of these I will report through the existing helpers: showError(t.getMessage()) in onFailure, and a short fixed Chinese message in the catches. The enable/disable message depends on bol, so it says "enabling failed" or "closing failed" correctly. In the main load catch I also set isFirstLoad back to true, so the state the switch listener relies on is probably restored after a failed load. I still need to confirm what isFirstLoad guards elsewhere.

The switch listener has a re-entrancy bug. When the custom list is empty and the user unchecks, the code calls swRule.setChecked(true) to revert. That call re-enters the listener with isChecked true and reaches the else branch, which sends useDefault YES whenever isFirstLoad is true. The fix is to set isFirstLoad to false just before that setChecked call and back to true after it, so the else branch sends nothing during the programmatic revert. I could detach and reattach the listener instead, but the flag already exists and is reset right after. Reusing it keeps the change small and consistent with how the listener already works.

In onActivityResult, the code uses mCustomRuleAdapter without checking it. If the user adds a rule before the adapter exists, that call throws. If the adapter is null I will call initData() so the list loads fresh, otherwise I set the id and notify as before. The runnable posted for 3000 ms clears the highlight, and it can also run while the adapter is null, so it needs the same null check. Once initData() runs, whether it honours the pending id highlight still needs a look.

Tests should check four things. Each failure path shows a message: a thrown exception in each response handler, and onFailure in the nested fetch. Unchecking the switch with an empty custom list produces no useDefault request from the re-entrant call. Returning a result with a null adapter neither crashes nor fails when the delayed runnable fires. The disable failure message matches the value of bol.